When an API call fails, for example while offline, the app should answer with the last response it stored for the same request, and fail only if nothing was stored. Screens built on those calls, such as the per-subject and per-scope diamond counts, need to keep working through this.

For each subject, the mapper builds a list of streams. It adds one stream for the subject (parent type 1), then reads that subject's scopes synchronously inside apply and adds one stream per scope (parent type 2). Each stream comes from repository.observe, is subscribed on Schedulers.io(), and passes its errors to an ErrorFallback. As part of the repository rework, observe probably no longer returns a Flowable, and ErrorFallback probably stops being generic, so the current code no longer fits. I will call ErrorFallback without a type argument and then turn each stream into a Flowable, because the result list still holds Flowables.

I use toFlowable with BackpressureStrategy.BUFFER rather than LATEST or DROP. A count stream emits rarely, and buffering loses nothing. I put the error fallback before the conversion, so a failure is handled on the source stream and the Flowable never sees it. A test should check two things: a subject with N scopes gives N+1 entries, and an error from observe ends up with the fallback value instead of an error.